The experience-home tests do not cover two user journeys. In the first, a trial order has been shipped by the shop, and tapping it in the experience home should open the order page, where the logistics row looks up that shipment's tracking number. In the second, a report the girl has already written should be listed under "my reports" in the experience home with its product name and size, and tapping it should open the report details. Both paths must be proven end to end against the fake backend so that regressions in order tracking or report browsing get caught.

The test `aTrialIsSentBackAndReportedWithPhotos` orders a trial and opens `ExperienceHomeActivity`, then checks that "无钢圈舒适文胸", "体验中" and "退返内衣" are shown. It then goes straight to the return flow through `tv_return_status`. The order is never shipped, so nothing exercises `ExperienceOrderActivity` or its `ll_logistics` row. At the end the test confirms the report through the `/api/girls/reports` HTTP call only, not through the UI. Jobs 73 and 74 are covered, but job 71 (opening a report from my reports) is not.

First, the trial needs a shipment. The fake backend has a `Shipping` helper, but it probably only handles regular orders. I'll add `shipTrial(server, purchaseId, tradeNo)`. Under the store lock it sets the `girl_purchases` record to `STATUS_SHIPED` / 已发货, with a `shipment_trade_no` and the company 顺丰速运. I read the purchase id from `GET /api/girls/purchases` rather than hardcoding it, because `shipTrial` parses it as an integer index into the store records. Shipping has to happen before the home activity starts, so the list loads the shipped state. The existing "体验中" assertion still has to hold after shipping, and I'll check that the list's status label still produces that text.

Second, I need to click a specific list row. `shows` only tells me that text is somewhere on the screen, and the activity has no stable ids for rows. So I'll write a small recursive `row(View, String)` helper. It returns the first view whose parent is a `RecyclerView`, that `isShown()`, and whose `AppHost.texts` contains the text. The visibility check matters here because the home screen is a `ViewPager`, and off-screen pages can hold rows with the same text. I'll use the helper both for the order row and for the report row. Clicking a row and then calling `AppHost.follow` should give `ExperienceOrderActivity`. Its logistics row probably appears only after the order detail loads, so I'll wait with `AppHost.waitFor` (8000 ms) for `ll_logistics` to be shown. Then I'll click it and check that the next started intent's extras contain `postid=SF5900029`. Checking the extras pins the tracking number without tying the test to a particular tracking activity.

Third, after the report is posted, I'll open a fresh `ExperienceHomeActivity` and switch `experience_home_pager` to item 2, which I assume is my reports. That assumption needs checking against the pager adapter. Then I'll assert that the report text shows, and that its row also contains the product name and "75B", with a failure message that dumps the row's texts. Clicking the row should reach `ExperienceReportDetailsActivity` showing the content, product and size. This may surface gaps in the reports list or details screens that need fixing alongside, for example fields the list item doesn't bind yet. That would also be why the fake backend's report records must carry the product and size.

What the test pins down: the shipped status and tracking number flow from the backend to the order screen. Logistics opens with the right postid. The reports tab lists a report with its product and size. Tapping a report opens its details. The ordering within the test must stay the same: shipping comes before the return, because the return flow must still work once the order is shipped. If `RollBackActivity` assumes the earlier status, I'll need to look at that too.